In the exam screen, the next button only changes to "结束考试" on the last question when the user taps it manually. If the exam advances some other way, for example when the countdown runs out, the last question still shows the old label. The label should always be correct on the final question.

At the moment, the check that renames btnNext to "结束考试" sits in the click handler. It runs right after advanceToNextQuestion() in the branch that moves to the next question. advanceToNextQuestion() increments questionIndex, resets selectedOption, moves vpQuestion with setCurrentItem and calls resetCountdown(). It is probably also called from other places, such as the countdown-expiry path. Any advance that does not come through the click handler therefore reaches the last question with the stale button text.

I am moving the last-question check into advanceToNextQuestion(), right after the pager moves and before resetCountdown(). That way every path to the final question updates the label. The alternative is to copy the check into each caller, which would leave the same gap the next time a caller is added. The comparison stays questionIndex == questions.size - 1. I should look at how the remaining callers and the "结束考试" handling depend on the label. A test should advance to the final question through the timeout path and assert that the button reads "结束考试".